GridComposable and the other restart lambdas implement and store callbacks through the unclear G2.e_2, G2.c_2 and G2.a_2 types, and invoke them through a method named m. They should use the standard Kotlin function interfaces so callers and readers can treat them as ordinary Kotlin lambdas.

Right now GridComposable extends kotlin.jvm.internal.Lambda with arity 2 but implements G2.e_2 and overrides m(Object, Object). Its callback field and constructor parameter are typed G2.c_2. The names say nothing about intent. Anything that invokes these restart lambdas has to go through m rather than the usual invoke. The lambda already takes two arguments, a composer and a changed int, so Function2 is the natural interface for the class. The callback takes one argument, so Function1 fits it, and Function0 fits the no-argument callbacks elsewhere.

I am replacing the types across the whole set of restart lambdas, not just this one. That includes PaymentSummaryContent, CheckoutScreenContent, ToggleComposable, ContentComposable, ActionButtonContent and PaymentMethodScreenContent. Mixing the two styles would be confusing. The body of invoke stays as it is, including how changed is handled before DeviceConfig.grid is called. Callers that build these objects or call m probably need updating too, and the G2 interfaces may then have no users left; both still need a look. A test should check that invoking the lambda through Function2 forwards firstValue, secondValue and the callback to DeviceConfig.grid with the lowest changed bit set.